The trip map still reads its accent and marker colours from the old, cryptically named theme holders in l3. Everywhere else the code now uses the shared app.theme types, so the map should use them too. That keeps theme colours coming from one place and stops the map from drifting out of sync.

Right now TripMap pulls the accent colour by reading composer.k(l3.c_2.e), casting the result to l3.b_2 and taking field a. It also takes its marker colour straight from the static l3.a_2.b. Nearby screens such as OnlineStatusContent already read ExtendedColors through ThemeLocals.LocalExtendedColors, and OnlineStatusContent and RideUtilsKt take fixed colours from AppColors. So the map is the odd one out. If l3 goes away or its values diverge, the map quietly shows different colours from the rest of the UI.

I'll switch the accent lookup to ExtendedColors via LocalExtendedColors and read its accent field. I'll take the marker colour from AppColors.highlight. The composer group key 1970811943 and the p(false) call around the lookup stay exactly as they are, so composition structure doesn't change. The primary, strong, medium and faded colours derived from the colour scheme are left alone.

Things I still need to check:
- ExtendedColors really exposes accent, and AppColors really has highlight.
- Their values match the old l3 ones, so the map looks the same.
- A test should pin that, under the app theme, the map's accent and marker ints equal those theme values.